When the trending section refreshes, its load state reaches observers only later, after the trending rows that follow it have already been set. Observers therefore see the two updates out of order. The load state should reach observers at once, before those rows, so the screen stays consistent.

FetchTriggerCallback is a LoadTracker.Listener. On each onRefresh it hands viewModel.fetchTrigger to fetchTriggerLiveData through the method k, which its doc comment describes as posting. A posted value waits for a later turn of the main loop. Meanwhile the code that fills the trending rows keeps running and sets them first, so observers of fetchTriggerLiveData get the load state only after the rows have arrived. I want the callback to use j, which delivers the value to observers at once, the same way the rows are probably set. I'll also rewrite the class comment to describe that ordering.

The catch is threading. Delivering a value directly normally has to happen on the main thread, so I still need to confirm that LoadTracker calls onRefresh there and never from a background thread. I also need to check whether the trending rows use the same call. A test should pin down the order: an observer on the activity's feed view model sees the trending load state before the trending rows change.